Several methods in EditorActivity open by copying the `stateHandler` property into a local variable of the same name, sometimes with a redundant type annotation, and then read everything through that copy. The pattern adds nothing, shadows the property, and makes readers wonder whether the local differs from it. Tidy these spots, and similar redundant locals elsewhere, so the code reads directly, with no change in behaviour for saving, closing, exporting or video-duration checks.

In `finishEditing`, the `run` method of `exportCheckTask`, `performSave`, `onCloseClicked` and `checkVideoDuration`, the first statement of the body (in `checkVideoDuration`, of its `if` block) is `val stateHandler = stateHandler`, and one of them adds the type `StateHandler`. That statement makes a local that shadows the property. Every later use in those methods, such as `stateHandler[LoadSettings::class]`, `stateHandler.product`, `stateHandler.hasChanges(...)` and passing it to `prepareExport`, then resolves to the local. I plan to drop those lines so the same expressions resolve to the property. In the anonymous `WorkerThreadRunnable` object, the name will resolve to the enclosing activity's property. That is probably the intent, but I'll confirm the base class has no member with the same name.

The one real difference between a local copy and a property read is that a getter could return something different on each call. I'll check how `stateHandler` is declared in `BaseActivity`. If it is a plain or lazily initialized value that stays fixed for the activity's life, removing the copies changes nothing. If it is computed on each access, each method would now read it several times, which needs a second look before going ahead. The one-line cleanup in `ColorFillItem.getThumbnailBitmap`, which returns the bitmap directly instead of through a temporary, falls under the same tidy-up. No new tests are needed. Existing editor tests for cancel, close confirmation, export and video-length checks should still pass unchanged.